The app cannot yet fetch the brand's Android SDK configuration from its LE-CDN domain. That means the configuration the messaging SDK needs at startup is never loaded. It should be requested over a pinned HTTPS connection, and the answer should go back to the caller's listener.

Right now class k_2 has an isAlive-style check on a HandlerThread and a getRoot accessor, but nothing that issues a network request. The sibling CSDS lookup elsewhere builds an HttpGetRequest, sets pinningKeys, attaches a router callback and sends it. I want the LE-CDN configuration fetch to follow that same pattern. I'll add a constructor that takes the domain, the pin list, a listener, a kind and an unused argument. It delegates to the existing three-argument constructor with a null first argument, passing the listener and the pins, then stores the domain in h. The execute method formats the configuration.json URL under the domain's mobile/sdk/android path. It casts j back to a List for pinningKeys and routes the answer through TaskCallbacks kind 2.

I'm reusing the existing fields rather than adding new ones because the class already carries h, i and j. The catch is that j is untyped here, so the cast matters. This relies on the delegated constructor putting pinningKeys into j and the listener into i, which still needs a look. I also need to confirm that TaskCallbacks kind 2 parses the configuration for that listener. A test should check the exact URL built from the domain, that the pins reach the request, and that the callback kind is 2.